The GraphQL response adapters, such as the one that maps a link object with "_id", "url" and "text" to MenuItem2, are built against scattered adapter and JSON types: y4 in some files, api in others, and json.tree for the reader and writer. This does not match the Apollo runtime the rest of the app uses, so these adapters do not fit the Apollo Adapter contract or the project's shared string adapters. Every adapter should use the same Apollo adapter, JSON reader/writer and scalar types, and draw its string adapters from the app's shared set. Reading and writing behaviour must not change.

LinkAdapter is a singleton that implements an Adapter interface from the y4 package. Its fromJson loops on reader.selectName over RESPONSE_NAMES. Index 0 reads "_id" through a non-null StringAdapter. Indexes 1 and 2 read "url" and "text" through NullableStringAdapter. Any other index ends the loop. If itemId is set at that point, a MenuItem2 is built. If not, ReaderUtils.missingField is called and then throw null. toJson writes "_id", "url" and "text" in that order and reuses one NullableStringAdapter reference for both nullable fields. The logic is fine. The trouble is where the types come from. Adapter, Adapters, CustomScalarAdapters and NullableAdapter come from y4, and JsonReader and JsonWriter from json.tree. Some of the sibling adapters pull the same names from api instead. Two packages for one contract is the root problem.

I want every adapter to implement com.apollographql.apollo.api.Adapter. The overridden fromJson and toJson should take com.apollographql.apollo.api.json.JsonReader and JsonWriter along with com.apollographql.apollo.api.CustomScalarAdapters. The string adapters should come from app.graphql.Adapters. I will write these as fully qualified names rather than rewriting the imports. That keeps it obvious in each file which Adapter and which Adapters is meant, because the interface and the helper holder have similar names and live in different packages. It also lets the same mechanical edit apply across the files that used y4 and the files that used api. The old import lines simply go away. ReaderUtils, Intrinsics and CollectionUtil stay as they are.

Several things still need a look. app.graphql.Adapters has to expose StringAdapter and NullableStringAdapter with fromJson and toJson accepting the Apollo reader, writer and scalar types. NullableStringAdapter has to be assignable to com.apollographql.apollo.api.NullableAdapter<String>, since toJson stores it in a variable of that type. The cast to String on the StringAdapter result stays, which suggests that adapter is probably untyped. The @Override on fromJson and toJson only compiles if the Apollo Adapter declares those exact signatures, so the compiler will check that for me. The sibling adapters need the same treatment: ProductOfferAdapter, TextComponentAdapter, PhoneNumberComponentAdapter and the others. Any callers that pass y4 or api types into them will have to move too.

The edge cases are the ones the code already handles, and they must survive. A missing "_id" must still go through missingField and never yield a MenuItem2. A null "url" or "text" must read as null and be written out as an explicit null. Field order on write stays _id, url, text, matching RESPONSE_NAMES.

A test should round-trip a MenuItem2 through toJson and fromJson using the Apollo JSON reader and writer. It should cover values present and url and text null, check that the output keys appear in RESPONSE_NAMES order, and assert that input without "_id" fails rather than returning an object. Equivalent round-trip tests for the sibling adapters would confirm the same migration there.